In ScreenshotSaver, the failure toasts pass a bare integer 1 as the toast duration. It works, but it hides what is meant and relies on the framework's internal value. The duration should be the named long-toast setting, so the intent is clear and tools stop flagging it.

ScreenshotSaver shows the same "Save screen shot Image Failed!" toast in two failure paths. One is when saveBitmapToFile returns false for the external-storage file path. The other is in the catch block, which also deletes the inserted content-resolver row when insert is non-null. Both calls hand Toast.makeText the literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, so what users see does not change. The literal still reads as a magic number, and lint likely flags it because the parameter expects one of the named duration constants.

I am replacing the literal with Toast.LENGTH_LONG at both sites. I am not adding a local constant or a helper, since the framework constant already says what is meant and the change stays small. Nothing else in the control flow changes: the runOnUiThread wrapping, the null returns and the cleanup all stay as they are. There is little worth unit-testing here. A lint check, or a quick look that both toasts still show for the long duration, is enough.